The settings screen fragment no longer builds against the rest of the app. It imports preference-store and use-case types from packages that no longer hold them. It calls members of AppPreferences, DbHelper, DateUtils, TapTargetHelper, the main activity and the EULA navigation arguments by names those classes no longer have. Its dialog callback also does not match the confirmation-dialog interface. Many preference and list calls use short, unclear names that nobody can review. I want the fragment to compile and to read clearly, with the screen behaving exactly as it does today.

Today the fragment sets up the theme list, the connectivity-driven enabled states, the refresh confirmation, the version row and a set of debug actions. It does all of this through calls such as M0, u0, k0, F, Q0, y0, x0, z and o on preferences, and Z on the list view. It reaches singletons as AppPreferences.instance, DbHelper.getInstance() and a static TapTargetHelper.showForView. Its imports point at repository.PreferenceStore and at usecase.FlagsUseCase and usecase.NetworkInteractor. Judging by the neighbouring code, the project now exposes these as app.forms.PreferenceStore, and the flags and network roles as app.core.TimesheetStatus and app.core.LifecycleBinding. DbHelper, for example, already goes through AppPreferences.INSTANCE.refreshData().

The cause is drift between this file and the types it depends on. The preference calls have readable equivalents on the androidx Preference API. Those are value and summary on ListPreference, and isEnabled, isVisible, setTitle, summary and key on Preference. findViewHolderForAdapterPosition is the equivalent on RecyclerView. I'll switch to those, because they say what each line does and they match the comments already sitting next to them. For the flags and network collaborators I'll import the new types under their old local names with import aliases. That keeps the fields and call sites like flagsUseCase.isAllowedFor unchanged and keeps the change small. Renaming every use would touch far more lines for no behavioural gain.

A few renames need care. onActivityResult becomes onDialogResult so it actually overrides the ConfirmationDialog callback. As it stands, the refresh confirmation would probably never reach this handler. The main activity now exposes oauthViewModel, and events go through sendEvent with the UpdateState.INSTANCE object. The back-stack pop becomes NavHostFragment.findNavController(this).popBackStack(2131362133, false), which keeps the destination just as the comment says. Dispatchers.b() becomes Dispatchers.IO. The title lookup moves to AppPreferences.getSession().getTitleById.

For the reset step I'll call refreshData(), since that is what AppPreferences offers now. The comment above it still says reset(), so it needs updating, and I still need to check that refreshData clears the same state before setForceFullRefresh(true) and savePreferences run. The debug token action moves from DateUtils.shiftDate to addDays with -1. That makes the "one unit" in the comment concretely one day, and the comment should say so. The EULA directions' setShowAccept now takes an int, so false becomes 0. I need to confirm that the receiving screen reads 0 as "do not show accept".

Edge cases stay as they are. findThemeRowIndex still skips unbound rows and returns -1 when nothing matches. That -1 is passed straight to findViewHolderForAdapterPosition, which returns null, so the tap target gets a null view just as it does today. The refresh row still only follows connectivity while AppPreferences.INSTANCE.isEnabled() is true. updateRefreshPreferences still rewrites the enabled state only when the row is already enabled. The version toggle still keys off the "0da7d469fe" marker in the summary.

A test should pin down four things. Selecting a theme sets the summary to the readable name, stores the integer and saves. Connectivity changes toggle the three rows, with the refresh row gated on isEnabled(). Confirming the refresh dialog with request code -1 and the ACTION_CONFIRM ordinal sets the force-full-refresh flag, sends UpdateState and pops to the settings destination. Clicking the version row alternates between the plain and the debug text.